The map setup effect refers to the map view and map object through single-letter types (`org.maplibre.android.maps.j` and `org.maplibre.android.maps.f`), so the code is hard to read. It should use the MapLibre classes by their real names, `MapView` and `MapLibreMap`, so readers can follow it and the types match the rest of the map code. Behaviour must not change.

Today `MapSetupEffect` keeps a `mapView` field typed as `org.maplibre.android.maps.j` and takes the same type in its constructor. In `invoke` it reads `mapView.map` into a local of type `org.maplibre.android.maps.f`, then sets that map's `camera` to a new `CameraPosition` built from `MapScreenKt.defaultCameraPosition`, with the zoom clamped through `zoomConfig` when one is given. The logic is fine. The problem is only that nobody can tell what `j` and `f` are supposed to be, and every file touching the map repeats those letters. I'll switch the field, the constructor parameter and the local to `MapView` and `MapLibreMap`, keeping the fully qualified form the file already uses, and leave every statement as it is.

This only works if the whole map code moves to the same names at once. `MapScreenKt` builds the view and passes it here, so it needs `MapView` too, along with `MapLibreMap` for the holder casts and `Style` where it uses `l`. The same goes for `MainScreen`'s `mapView()` cast, the holder cast in `PostJsonRequest`, and `MapSpotsTest`'s imports and helpers. Other files probably still use these letters and need checking. No new tests are needed. The existing map tests should compile and pass with only their type names changed, which confirms that only the names changed.